The step overlay is hard to work with. Its text fields have names such as tvCondition1 and tvTips, and its rich text goes through one-letter SpanUtils calls (p, a, k, f). These don't say what they do, and they don't match the names the other overlays are moving to. The overlay should keep showing the same texts: the age condition, the two "最高得" limits with the amounts in yellow, and the reward tip. Tests should be able to read those views by clear names.

Right now OverlayStep sets tvCondition1 from overlay_step_age. It builds stepTwoText and stepThreeText with SpanUtils.p/a/k/f. The amount in each is firstLimit or secondLimit divided by 10000 and formatted to two decimals followed by "元", then coloured #FFFFE08A. When firstRange has at least two entries, it also fills tvTips with overlay_step_reward, using reward divided by 10000 to one decimal. The sibling overlays are moving to SpanUtils.with/append/setForegroundColor/create and to binding names like viewId, imageFirst and wordTitle. So I am doing the same here: the layout's ids become stepOneText and hintText, and the builder uses the readable method names. I am not writing a local span helper, because the other overlays use the shared API directly.

Behaviour must stay exactly the same. The yellow colour applies only to the amount segment, because setForegroundColor follows that append. The tip is still skipped for a single range. The layout XML ids need renaming too, or the binding won't compile. A test should check "需年满18岁", "最高得1.50元", "最高得2.50元" and "奖励0.5元" for a two-range StepReward. It should check that a one-range reward doesn't produce the "奖励" tip, and that leftIcon closes the overlay.